The payment methods bottom sheet imports two framework symbols under local aliases: the sheet's drag handle and the light grey text colour. The aliases hide where these come from and make the code harder to read and search. Readers should see each framework symbol by its qualified name at the call site, and the sheet should look and behave exactly as before.

Today PaymentMethodsContent renders the Material 3 drag handle through an import alias, BottomSheetHandle, and colours a body-small text with colorGreyLight, which is really Color.Companion.Gray under another name. Renaming framework members at import time is misleading. "colorGreyLight" reads like one of our design tokens, like the colorWhite imported next to it from DesignTokens, yet it is plain Gray. A maintainer grepping for DragHandle also won't find the call site. I'll import BottomSheetDefaults and call BottomSheetDefaults.DragHandle(). For the colour I'll import Color.Companion and write Companion.Gray.

Other aliases remain, such as SecondaryOutlinedButton and Button2. Those point at our own app.core components, so I'll leave them alone to keep this change narrow. Nothing renders differently: the handle still sits above the error, loading and content branches, and the text still uses Gray with bodySmall. No new behaviour needs a test. An existing screenshot or UI test of the sheet should still pass unchanged, and that confirms the rename is purely cosmetic. The other files touched alongside this one probably get the same cleanup, and they still need a look.